The FWI panel needs to draw maps of per-location values on the survey's bin grid. Today a survey grid layer has no direct way to be filled from scattered world points, to read back the value at a world position, to be reset to an empty grid of its current range, or to be hidden without taking it off the canvas. The panel should be able to build such a map from points, average and fill its gaps, query it anywhere, and toggle its display.

SurveyGrid keeps per-bin `values`, `secondaryValues` and `weights` arrays sized `numInline` by `numCrossline`. It already has binning helpers such as `setWorldLocation`, `addSample` and an interpolation that takes a radius and a flag, plus `smooth`. Its `paint` always fills the bins when `fillBins` is set and the grid is non-empty. The FWI maps need simpler entry points than these. They need a way to hide a layer, and a lookup that never indexes outside the arrays.

I'd rather wrap the existing helpers than duplicate the binning math. Adding a point sets the world location and passes the resulting bin, offset by `inlineMin` and `crosslineMin`, to `addSample` with a zero secondary value. I still need to confirm that `addSample` really drops bins outside the range, because callers will rely on that. A one-argument `interpolate(int)` delegates to the existing routine with the fill flag on. A reset reallocates the three arrays at the current dimensions, so every bin starts at zero.

Reading a value also goes through `setWorldLocation`. R and S are clamped into range, so a location past the edge takes the nearest edge bin. A grid with no bins returns 0 instead of throwing. These helpers set the shared R and S fields, so they are not meant for concurrent use. For display, a public `visible` flag that defaults to true makes `paint` return early when off. Existing layers keep drawing as before.

Tests should check that two samples in one bin average correctly after interpolation, that out-of-range queries clamp, and that an empty grid returns 0.